The bait screens (brands, categories, product groups and their filter variants) draw their rows with their own bait-specific title row view. It probably duplicates the row the species list uses, so the lists look and behave slightly differently, and every fix has to be made in two places. Bait lists should use the same row as species, with the same name and thumbnail, and scrolling and row reuse must keep working.

In this adapter, getView handles two kinds of items that both produce a `BaitTitleListViewItem`. `BaitBrandModel` rows set a name and a thumbnail URL. `BaitCategoryModel` rows build the same class. The comment says brands and categories share view type 0, so a recycled `convertView` from either kind is cast straight back to that class. Because of this, I have to switch both branches to `SpeciesListItemView` together. If only one branch changed, a recycled brand row handed to a category position, or the reverse, would fail the cast. The divider branch uses `BaitDividerView` and is left alone. Before relying on `SpeciesListItemView`, I still need to check that it offers the `setName` and `setImageUrl` calls these branches use, and that it has a constructor taking a context.

The same class has to reach the other bait adapters at the same time. `BaitCategoriesAdapter` and `BaitProductGroupsAdapter` declare it as their `getView` return type. `FilterBaitCategoriesAdapter` and `FilterBaitProductGroupsAdapter` cast `super.getView` to it, so a mismatch there would break the filter screens. Once nothing uses the old bait row view, I can probably delete it, but layouts and other callers still need a look first. A test should bind a mixed list of brands and categories and force row reuse across the two kinds. It should confirm there is no cast failure and that the name and thumbnail update on every bind.